In plain TeX mode, compiling always runs tex and produces a DVI, even when PDF output is the default. The AMS TeX and LaTeX modes already follow that setting, so a plain TeX document cannot be compiled and viewed as a PDF the way the others can. Plain TeX should honour the PDF default, producing a PDF with pdftex, both from the TeX compile command and from the compile-and-view shortcut.

Today both switches on monFrame.optionTex hard-code "tex  " for case 0. The comment next to the Beamer case even states that plain TeX always uses tex, while modes 1 and 2 follow pdfDefault. So with pdfDefault set, a plain document gives doc.dvi and the PDF viewer has nothing to open. I will pick "pdftex  " or "tex  " from monFrame.pdfDefault in both places, as the other modes do through their compiler choice. Beamer stays pinned to pdflatex, and I will reword that comment so it no longer says plain TeX always uses tex.

In the second switch, case 0 also calls connecteNewDial itself before break, which the AMS case next to it does not. Probably a shared launch follows the switch, so plain TeX would start two compile dialogs. I will drop that call, but I need to confirm the shared path really launches it. The test should type a plain document that uses the structure commands and press Ctrl+T. The viewer should get doc.pdf, and doc.log should say "Output written on doc.pdf" with no "Undefined control sequence". The texCompile dialog titled "TeX" should report "This is pdfTeX,".